The in-app purchase screen declares its `IapViewModel` as a `lateinit` property, but nothing ever assigns it. Any access then fails with an uninitialized-property error. The screen should receive a ready view model from the app's existing dependency graph when it is created, configured from the app config, the way other graph-managed objects are, so the activity works without wiring its own dependencies.

Right now `IapActivity` has `lateinit var viewModel: IapViewModel` and no code sets it. The first read in `onCreate` or later throws. `HoundComponent` is the app's main Dagger component and already exposes many bindings, such as `getPlayerInitializer`, but it has no way to fill fields on an activity. I'll mark the field `@Inject` and add a members-injection method taking `IapActivity` to `HoundComponent`. Then the activity can call it on the graph, reached through `HoundApplication.getGraph2()`, before `super.onCreate`. Injecting first matters because the superclass, or fragments it restores, could touch the view model. I'm choosing field injection over a hand-built view model in `onCreate` or a custom `ViewModelProvider` factory because it matches how this component is already used and keeps construction in one place.

The generated `DaggerHoundComponent` also needs the matching `inject` override. Its private helper builds the view model through `IapViewModel_Factory.newInstance`, passing the config from `HoundApplication.getGraph().getConfig()`, and hands it to `IapActivity_MembersInjector.injectViewModel`. Why there are two graph accessors, `getGraph` and `getGraph2`, is unclear to me and still needs a look. The binding is unscoped, so a configuration change probably yields a fresh view model; that is worth noting. A test should launch the activity and confirm `viewModel` is set and built with the app config, with no uninitialized-property failure.